Today any connected player can send the police-database update packet and add or remove wanted entries, incident reports, criminal records and notes, even without the police job. Editing the police database should be limited to players whose job is police; requests from anyone else should have no effect. Also, when a cop enters a bounty that is not a whole number (for a wanted entry or a criminal record), nothing happens and they get no feedback. They should see a clear red "Ungültiger Betrag!" message so they know why the entry was not saved.

In `UpdatePoliceDbPacket.handle` the only gate right now is a null check on the sender. After that, the action number is dispatched straight to `PoliceDatabase`: 0 adds a wanted entry, 1 removes one, 2 and 3 add and remove incident reports, 4 adds a criminal record with the cop's name, and 5 and 6 handle notes. The client screen is probably the only place that normally sends this, but the server never checks who is sending. Actions 0 and 4 parse `data3` with `Integer.parseInt` and catch every exception with an empty block, so input like "viel" fails silently.

I'll put the job check in the same early return as the null check, comparing `JobManager.getJob` for the player's id against `PlayerJob.POLIZEI`. Checking once at the top covers all seven actions and any added later, so I don't have to repeat the check in every branch. A non-police sender is dropped without a reply, just like a null sender. For the parse failures, I'll replace the empty catch blocks with a system message built from `Component` (the literal text "§cUngültiger Betrag!"), which means adding that import. One drawback: the catch still covers all of `Exception`, so an error thrown by the database call itself would also show up as an invalid amount. I can live with that for now, but it's worth keeping in mind.

The test should cover both changes. If a non-police player such as Anna sends a note action, no note should be created. If a police member sends a wanted entry with bounty "viel", no entry should be added and that member should get the error message. A valid bounty like "5000" from a police member should still be stored.